The central SDK object that nearly every component holds is typed as `AdRequest4`. That name suggests a single ad request, but the object is the long-lived SDK handle: it carries `initTimeMillis` and `activityHelper`, and it is passed into settings, loaders, layouts and trackers. The misleading name makes the code hard to read and invites misuse. The type should carry a name that matches its role everywhere it is referenced, with behaviour unchanged.

In this tracker, `AdLifecycleTracker` stores an `AdRequest4` in its `sdk` field and takes one in its constructor and in the static `recordLong` and `recordFetchStats` helpers. Those helpers return early when `ad` or `sdk` is null. The tracking code reads `sdk.initTimeMillis` and `sdk.activityHelper.getTopActivity()`, and it checks `AppFlagUtils.isFlagSet( AdRequest4.flag )`. Nothing here treats the object as a request. It is plainly the SDK instance, and every parameter is already named `sdk`. I'm renaming the type to `SdkInstance` instead of adding a wrapper or alias. An alias would leave two names for one concept. Renaming only local variables would leave the type name still lying to readers.

This is a type rename, so every reference across the project must change together, or the build breaks. That includes the `AdLoaderBase` constructor and its subclasses, `TestModeSettings`, `AdLoader4`, `RenderProcessClient`, the fullscreen layouts, `AdResponseData` and `ShowFullscreenAdTask`. It also includes the static `flag` access, which becomes `SdkInstance.flag`. Many parameters are still named `adRequest` or `request`. I'll leave them for now to keep this change mechanical, though they probably deserve cleanup later. No logic changes: the null checks, time arithmetic and multi-window capability check stay as they are. There is no new behaviour to test. A clean compile, plus the existing tests passing, is what confirms the rename is complete.